The generated database class for our leaf database is wired to a set of local helper types instead of the real Room runtime. Its overrides do not match the methods Room's `RoomDatabase` declares, so Room cannot open, validate, migrate or clear the database through its own machinery. There is also no way to wipe every table at once. The DAOs and the schema delegate are moving onto the real Room and SQLite driver APIs. This class needs to plug into that runtime as well, and calling `clearAllTables()` should empty all five tables.

Right now `LeafDatabase_Impl` keeps each DAO in a `LazyValue` built from a `DatabaseDaoFactory`. Its overrides are `createOpenHelper`, `autoMigrationSpecs`, `typeConverters` and `createAutoMigrations(LinkedHashMap)`. The type-converter map sends each DAO class to a `DaoMarker.INSTANCE`. None of these names or types are what `RoomDatabase` expects. The schema delegate now extends `RoomOpenDelegate`, and the DAOs now run through `DBUtil.performSuspending` on a `RoomDatabase`. That leaves this class as the piece still talking to the old local layer, so the whole thing cannot compile against Room as one unit.

I'll line the class up with Room's own contract instead of adapting Room to the old names.
- The open hook becomes `createOpenDelegate`.
- The spec set becomes `getRequiredAutoMigrationSpecClasses`.
- The converter map becomes `getRequiredTypeConverterClasses`.
- `createAutoMigrations` takes a plain `Map`, because Room passes a map of spec classes to instances and not necessarily a `LinkedHashMap`.

In the converter map, each DAO class has to map to a list of required converter classes. No DAO needs any, so the value becomes `EmptyList.INSTANCE` rather than a marker object. The existing comment that all three map to the same value stays true.

For the holders I'll use Kotlin's `Lazy` through `LazyKt.lazy` instead of keeping `LazyValue`. That keeps the "built once on first access, same instance afterwards" behaviour with the standard synchronized initializer. It does mean `DatabaseDaoFactory` must work as a `Function0`, which I need to check. The `InvalidationTracker` import also moves to `androidx.room`. Whatever in this class builds the tracker probably needs its constructor arguments checked against Room's signature.

`RoomDatabase` requires `clearAllTables`, and it is currently missing. I'll implement it with `performClear` over the five tables: recent_documents, bookmarks, scans, scan_pages and scan_page_text. The first argument is `true` because scan_pages and scan_page_text have foreign keys to scans with ON DELETE CASCADE. Room presumably uses that flag to handle foreign-key checks while it deletes, so the order of the names should not matter, but I want to confirm that. The table list is a second place that must stay in step with `createAllTables`. Adding a table later without listing it here would leave rows behind after a clear.

Other code still to review:
- The rest of the DAOs, for example `BookmarkDao`, and the `getter` methods in this class that read from the holders, to be sure they pass a `RoomDatabase` and call `getValue()` on the new `Lazy`.
- The auto-migration steps (`MigrationStep`), which probably need to extend Room's `Migration` type now.

Tests should pin down:
- A fresh database opens and passes validation through the new open delegate.
- Each DAO accessor returns the same instance on repeated calls.
- `getRequiredTypeConverterClasses` maps exactly the three DAO classes to empty lists.
- `getRequiredAutoMigrationSpecClasses` is empty.
- After inserting rows into all five tables, including pages and text rows tied to a scan, `clearAllTables` leaves every table empty without a foreign-key failure.